The headless MIDlet tests check only the saved music and sound settings after the sound prompt. They never check whether the sound engine itself is muted, so "no" could save the right setting while audio keeps playing. The tests should also confirm the engine's live muted state. The MIDlet should start with its JAD properties, as it does on a device. A new menus test needs to reuse the same check.

Today startMidlet launches vallevel.Framework through Headless.main with a resizable 240×320 device, memory RMS and the system class loader, but without a JAD. So any app properties the game reads at startup are probably missing. I'll pass --propertiesjad with target/vallevel.jad. That means the build has to put the JAD there before the tests run, which still needs a look. In the test for answering no, the only checks are that musicSetting and soundSetting in saveData are 1. Those show what will be stored, not what the engine is doing right now.

Resources keeps its state in static flags named musicMuted and soundMuted. I'll read them by reflection in a small static helper, muted(name), because the fields are probably not accessible from the test. Reflection keeps me from widening the production API just for tests. The helper is static so MenusTest can import it and assert the opposite case: after "yes", both settings are 0 and neither flag is set. If a field is ever renamed, the helper fails loudly with NoSuchFieldException instead of passing quietly.